When the mother's name is rejected, the progenitor name screen only logs the service status and stays silent. A wrong name (code 103) should clear the field and warn the user to try again. Exhausted attempts (code 104) should show a dialog whose button goes home.

Today verifyProgenitorName posts the service's code and message to progenitorErrorState as one joined string, "code message". The fragment only logs that value, so it cannot react to particular codes unless it parses the string. I want to post the code and the message as a Kotlin Pair instead. The fragment can then read the first element and compare it to "103" or "104" directly. Posting the whole DTO would also work, but it would mix up this state with progenitorState, which already carries the accepted answer for code "100".

The catch branch still posts a plain string from the exception message. The observer therefore has to use a safe cast to Pair and treat anything else as no code, which leaves the exception case as a log-only path. Other observers of progenitorErrorState that expect a string probably need checking. A test should check that a 103 or 104 response posts a Pair with the right code and message, and that code "100" still posts to progenitorState.